Closing the Dodger game leaves its score timer running. The engine's timer starts firing every second at construction and never stops, so each game that is opened and closed leaves a background thread behind. Closing the game should end that timer and its thread.

Right now DodgerGameEngine schedules scoreTimer at a fixed rate of 1000 ms in its constructor, and nothing ever cancels it. Whether the score grows depends on isRunning, but setIsRunning(false) only freezes the score. The Timer's thread stays alive for as long as the Timer exists, which in practice means for the life of the process. reset() does not touch the timer either. Stopping isRunning cannot fix this, because the problem is the thread, not the score. The engine needs a way to cancel the timer outright.

I'll add a public release() on the engine that calls scoreTimer.cancel(), and update the constructor comment to say the timer runs until release(). DodgerFragment calls it in onDestroy, before super.onDestroy(). After cancel(), the Timer cannot be reused, so release() must only be called once the engine is being discarded. It must never come before a restart. A test should open Dodger, grab the engine's timer by reflection, tap close, and assert that scheduling on that timer now throws IllegalStateException.